KeyComparator can only order items by a named key, through RequestQueue.compareItems on ItemRegistry3 values. Callers also need compareBy(selector) and compareBy(comparator, selector): take a key out of each item and order by it. Ordering should use the supplied comparator if one is given, and otherwise the keys' natural order, with nulls sorting first.

Today the dispatch case 605 always casts both arguments to ItemRegistry3 and hands them, together with keyName, to RequestQueue.compareItems. That means the only ordering the class knows is by a string key name. I will keep that path as it is and add two constructors. One takes a KeyExtractor. The other takes a Comparator and a KeyExtractor. Both chain through this((String) null), so whatever setup the existing constructor does still happens. Case 605 then checks whether a selector is set. If it is, it returns before the cast, so arbitrary items never reach the ItemRegistry3 path. I prefer this to a separate class because callers already go through dispatch.

compareKeys extracts both keys and uses the comparator when one is present. Otherwise it treats identical references as equal and puts null before any non-null key. After that it casts to Comparable, so keys that are not Comparable will throw. Tests should check ascending natural order, that null keys come first and two nulls compare equal, that a reverse comparator inverts the order, and that the keyName path is unchanged. Calling sites for compareBy probably still need a look.